Several tests open an item from the home feed in their own way. Some scroll the whole screen for a TextView and tap its clickable parent; others find the feed's RecyclerView. The copies drift apart and can reach the wrong row or a screen home opened by itself. The store-of-item helper should open the item the one shared way.

Today storeOfItem launches home and hands its decor view to TestHost.scrolledTo. That scrolls every visible RecyclerView on screen until some TextView shows the title. TestHost.tappable then climbs to the nearest clickable ancestor, and tapTo taps it. This differs from itemFromHomeFeed, which finds the HomeFeedFragment's list, scrolls it position by position, drains what home started by itself with nextStarted, and taps the row's layoutRoot. The generic scroll may match the title in another list. It also never clears activities home launched on its own, so tapTo could return the wrong screen.

TestHost is getting a single tapFeedRow(home, title) that itemFromHomeFeed and the parcel test also call. scrolledTo and tappable are going away, so every caller must move over, this helper included. I keep the seller-nick check and the tap on layoutSellerShop as they are. A test should still reach the seller's StoreActivity, and should fail clearly when the title is not in the feed.